The live page's tab strip is being moved onto one set of names for marking the selected tab and reading the screen width. The page-swipe handler still uses the old calls. It needs to match the rest, so that swiping between pages still highlights and centres the right tab.

When the ViewPager settles on a page, the listener marks that tab selected through `fragment.tabAdapter.setSelected(position)`. It then looks up the tab's view in `layoutManager`. If the view exists, it scrolls so the tab sits centred, with an offset of (screen width − tab width) / 2, for example 440 for a 1080 px screen and a 200 px tab. If the view isn't laid out, it skips the scroll. The rest of the live page code, such as the tab click handling in LiveFragment and the data load in LivePageCallback, now calls `setSelectedPosition` on the adapter and `ScreenUtils.getWidth()` for the width. This listener is left behind.

I could keep the old names as aliases, but two names for the same operation would only drift apart. So I switch both calls here and leave the early-return checks and the null guard on `centerView` as they are. I still need to confirm that `getWidth()` returns the same full screen width as before, or the centring offset will change. A test should swipe to a page, then check two things: that tab is the only one selected, and the scroll offset equals (screen width − tab width) / 2. It should also check that an unlaid tab view causes no scroll.